In the collage editor, picking an image for a slot that already holds one is counted as a new slot being filled. On a two-slot layout, choosing a picture for the first slot twice unlocks Share and the colour picker while the second slot is still empty. The old picture also stays in the slot underneath the new one instead of being replaced. Re-picking should replace the slot's image and leave the fill count unchanged. While here, release the streams and cursor that the save and import paths leave open.

Right now `onActivityResult` builds a `SandboxView` for the chosen bitmap and bumps `count` by one before it looks at `currentbtn`. Share and colour only compare `count` with `piccount` for equality, so they can't tell two images in one slot from one image in each of two slots. Then each branch stores the uri under the slot's spelled-out preference key, clears the placeholder background with `setBackgroundDrawable(null)`, and calls `addView(border)`. Nothing removes an earlier `SandboxView`, so a second pick stacks a new view on top of the old one in the same container.

There are two causes. The count measures picks, not distinct filled slots, and the slot container only ever gains children. I could decrement `count` when a slot is re-picked, but that would mean checking something to know the slot was already filled. I could also work the count out from the containers' child counts, but the slot fields are null for layouts that don't bind them, and the branches already depend on the caught exception for that case. Keeping a `HashSet<Integer>` of slot indexes is simpler. `add(currentbtn)` returns false for a slot already in the set, and I increment `count` only when it returns true. `count` keeps its meaning and its comparison with `piccount`, so the share and colour code doesn't need to change. I'll update the comment on the field and the comment at the increment to describe the new behaviour.

For the stacking, each branch calls `removeAllViews()` on its container before `addView(border)`, and the branch comment is updated to match. This assumes the slot containers hold nothing but the picked image once the background is cleared. That still needs a look across the layouts, since any placeholder child view would be removed too. The nine branches are the same apart from the field and the key, so the same line goes into each.

While reading the surrounding code I found some leaks. The MediaStore save path compresses into `outputStream` and never closes it, so I'll close it after the null check. The bounds-only decode check opens a `FileInputStream` inline and drops it. I'll move that into try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, because closing can throw. That leaves the `FileNotFoundException` import unused, so it goes. The import helper reads the display name and size from `returnCursor` and never closes it, so I'll close it once the size has been read, before any file work begins.

Edge cases: a slot index that no branch handles still goes into the set and still raises `count` once, same as before. Re-picking one slot many times can now never push `count` past the number of distinct slots picked. The set is a plain field, so whether it needs to be restored together with `count` depends on how the activity saves and restores state. That still needs a look.

The collage editor tests should pin this down. On the two-slot layout, filling `two_one` twice must still produce the "Please Fill All Images" toast from both Share and colour. Filling `two_one` twice and then `two_two` must open the colour dialog, and `two_one` must end up with exactly one child.